In the horizontal time-frame list, rows sometimes show the wrong time frame after scrolling. A recycled row can be overwritten by a late result for the item it showed earlier. Observers also pile up for the life of the activity. Each row should show only its own item's data, and rebinding should not add observers without end.

Right now onBindViewHolder in Horizental_TimeFrame_RecycleView_Adapter makes a new TimeFrame_Repository. It asks getTimeFrameById for the row's "Name" and observes the returned LiveData against the activity, which it casts to LifecycleOwner. Nothing stops observing before the activity is destroyed. When a ViewHolder is recycled, the observer from its earlier position is still attached. Whenever that old query emits, it writes into views that now belong to another row. Meanwhile every bind adds one more observer that lives until the activity is destroyed.

My fix is to have the ViewHolder keep the LiveData it currently shows. On bind, if there is one, I call removeObservers with the activity before storing and observing the new query. I could instead keep a reference to the Observer and call removeObserver, but removeObservers on a LiveData that only this holder observes is simpler. The first bind, with a null holder.data, needs the null check. The Tools and Market adapters get the same treatment.

A test should scroll so holders rebind and check that:
- an emission from a row's earlier query no longer changes the holder;
- each query keeps at most one active observer.